Tapping a push notification while the app is closed or in the background sometimes doesn't bring up the app's startup screen. It either crashes or treats the app as already in front. The foreground check needs to give the right answer whether the app is closed, behind another app or on screen, so that taps are routed correctly.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1), takes get(0).topActivity and compares its package name with the fixed string "com.pelroria.yelps". The task list only shows an app its own tasks. Once the app is closed the list is empty and get(0) throws. While the app is alive behind another app, the list still holds its own task, so the top activity looks like ours and the check wrongly reports foreground. Comparing package names cannot fix this, because the list never contains another app's task.

Instead I'll ask about our own process. I create a RunningAppProcessInfo, fill it with ActivityManager.getMyMemoryState, and treat importance equal to IMPORTANCE_FOREGROUND as in front. That avoids the empty-list crash and the hard-coded package string, so the ComponentName import goes away. The test helper inFront should also set the process importance, foreground or cached. A test should show that with the app behind, the tap starts SplashActivity both when the task list is empty and when it holds only our own task.